When a drag starts, the traversal over drag targets never tells any target about it. It only copies the accepting-drop flag onto itself, so the flag never turns true even when a target would accept the drop. Every enabled target should get the drag-started event, and the flag should be set once any of them accepts.

In variant 0, TraversalVisitor's visit logic skips a DragTarget whose p_3 is false along with its whole subtree, and continues past every other node. For those other nodes, though, it only does `accepting.d = accepting.d`, which does nothing. The constructor that handles drag starts takes the f_2 event and drops it without storing it, so the visitor has nothing to pass on. The fix is to keep the event in a field, `$event`, and for each enabled node OR the result of `dispatchDragStarted(this.$event)` into `accepting.d`.

I use a non-short-circuit `|` rather than stopping after the first acceptor, because every enabled target has to receive the start event even after one has accepted. The other variant-1 constructor has no event, so there the field is set to null, and variant 1 must never reach the dispatch path. A test should check three things. Every target with p_3 true gets dispatchDragStarted exactly once. Skipped subtrees get nothing. The flag ends up true if any target returns true, and false otherwise.